The Robolectric tests, including the error-info round trip through the app's own request code to the server replacement, run under the stock runner. That probably leaves the content providers the app declares in its manifest unprepared, so tests see a different app setup than a real launch. Every such test should run against the app as declared, in one consistent way.

Right now ErrorInfoRoundTripTest uses @RunWith(RobolectricTestRunner.class). It sends a request through ApiAsyncTask, ApiRequestExecutor and HttpConnection to the server replacement, with doInBackground run on the calling thread and onPostExecute going through the main looper. Anything along that path that relies on a manifest-declared provider probably depends on setup the stock runner does not do the way the app needs. Many other test classes share the same gap, among them ErrorHandlerRoutingTest, FeedbackTest, RequestErrorPathTest and IdTokenClaimsTest. I don't want each class to repeat setup in @Before, and a per-class @Config would not cover it either. So I am adding one runner in jp.belvevio.edyapp.testing, next to AppHost, and switching every class to it.

The runner has to stay a Robolectric runner. Robolectric.buildActivity, RuntimeEnvironment, the ShadowLooper idling and the shadows the tests call must keep working exactly as before. In this class only the import and the @RunWith annotation change; the test body stays the same. Each converted class should then pass with its assertions unchanged, and that is what the suite should confirm. I still need to check that no Robolectric test class is left on the old runner.